The sign-in click handler reads the email and password into locals named value1 and value2. The names say nothing about what they hold, so the validation chain and the sign-in request call are harder to read and check than they should be. The sign-up screen uses the same opaque numbered names. The wanted outcome is descriptive names across these screens, with sign-in behaviour, validation order and error messages left exactly as they are.

In the sign-in onClick, value1 is the trimmed email text and value2 is the untrimmed password text. The checks run in order: empty email, then isValidEmail, then empty password, then connectivity. They stop at the first failure. On success, both values go to ApiHelper with login type "1". The bug risk is simply that value1 and value2 are easy to swap, both in the checks and in the argument order of that call. I'm renaming them emailValue and passwordValue. The sign-up screen's value1 through value4 get the same kind of names, so the two screens read alike. A purely local rename keeps the change mechanical. I'm not restructuring validation or extracting a helper, because that would mix a behaviour risk into what should be a readability pass.

The trim on the email and the lack of a trim on the password must both stay, and the argument order to ApiHelper must stay email then password. No other code depends on these locals. A test should pin down that an empty or malformed email and an empty password each still show their own error and focus the right field. It should also check that valid input still issues the sign-in request with the same arguments.